The toolbar click listeners use unclear local names. The constructor parameter is `toolbar2`, the launch intent is `intent2`, and the error-screen intent is a bare `i`. Anyone reading the code has to guess what these names refer to. Rename them across the menu listeners, starting with the Prescriptions one, so each name says what it holds. Behaviour must stay exactly the same.

Right now `PrescriptionsMenuClickListener` takes a `MainMenuToolbar` named `toolbar2` and stores it in the `toolbar` field. In `onClick` it sets `MainMenuToolbar.selectedButton` to 1. It then builds `intent2` for `ActivityPrescriptions`, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `fromtoolbar` as true and starts the activity. On any exception it records an `ErrorReport` in `ActivityError.lastError` and starts `ActivityError` through an intent called `i`, with severity 0. The numbered suffixes and the single letter carry no meaning. Two different intents in one method make `i` especially hard to tell apart from the launch intent.

I'll rename the parameter to `menuToolbar`, the launch intent to `intent`, and the error intent to `errorIntent`. That keeps the two intents clearly separate. Every call, flag, extra and the severity value stay as they are. The Accounts, Pharmacies and Doctors listeners share the same shape, so they get identical names for consistency. Other listeners with `param…` and `local…` names get the same cleanup. All the names are locals or parameters, so nothing outside each class depends on them. A compile is the main check. A test pinning down that a click still starts `ActivityPrescriptions` with CLEAR_TOP and `fromtoolbar` set, and that a failure opens `ActivityError` with severity 0, would guard against accidental drift.